When a user signs out from the account info screen, the main screen's cart badge disappears, but the Cart tab keeps showing the previous user's items and grand total. The tab should fall back to its empty "Go shopping" state the moment the user logs out. Otherwise a signed-out user, or whoever picks up the device next, still sees someone else's cart. The main screen test should also cover this, so the badge and the Cart tab are checked together through login, cart changes and logout.

In MainActivity, onEvent(SelectionHolder) handles login, registration and logout. When no user is signed in, it calls its own onEvent(new CartHolder(null)) directly. That is a plain method call on the activity, so only the activity's handler sees the null cart. The badge hides, but the cart fragment never gets a CartHolder and keeps drawing its old lines and grand_total. The fix is to post the null CartHolder on the default EventBus, so every CartHolder subscriber redraws. That includes the activity's badge handler and, probably, the cart fragment. I'd rather do this than keep the direct call and also reach into the fragment. Posting keeps the activity unaware of who listens, which fits how SelectionHolder is already handled. I still need to check that the cart view handles a null cart and shows "Go shopping".

In MainScreenTest I'll extend the cart badge test and rename it to cartBadgeAndCartTabFollowLoginCartChangesAndLogout. After the quantity reaches 5, it reads the grand_total text and asserts it can be found in the cart view. Then it starts UserAccountInfoActivity and clicks sign_out. It asserts the badge is GONE, "Go shopping" is present, and the old total is gone. Checking the total text is a cheap way to prove the stale cart really went away, not just that the empty view appeared beside it.

Separately, the search test fires IME_ACTION_SEND as a hardcoded value. I'll derive the action from box.getImeOptions() masked with IME_MASK_ACTION, so the test follows whatever action the field declares.